A form control's or table cell's frame cannot describe individual sides. The frame attribute is typed as an empty frame class with no sides, diagonals or colours, so a cell read from an "xml_form" file cannot say that only its left side is drawn in red. The frame should carry a full per-side border that callers can query.

Right now `WidgetProperties` stores and returns the frame as `FrameBorder`, which has no members. `getFrame` casts whatever is stored under `FRAME_KEY` to that type. The style-row handlers in `AutoResizeProperties` and `CellProperties` cast incoming values to `Border` before calling `setFrame`. That does not match the `FrameBorder` parameter, and nothing downstream can ask for a side. The table border writer already works with `Border2` and its sides and diagonals, so `Border2` is the natural type for the frame. I am not inventing a parallel set of fields on `FrameBorder`. I will make `FrameBorder` extend `Border2`, so any code that still builds one can go on passing it in.

`NO_FRAME` stays null, and a null frame still resets the attribute. A stored value that is not a `Border2` now fails in `getFrame` with a ClassCastException. Both subclasses need their casts switched to `Border2`. Other callers of `getFrame` that expect `FrameBorder` probably need a look. A test should parse a form whose cell sets `frameLeft` and `bordercolor`. It should then assert that the left side is present in #ff0000 and that the top side is null.